The survey activity still imports the JSON serializer from the old util package and calls it through its old method name. Other callers are moving to the serializer in the json package. This screen should use that same helper, so the old one can go away without breaking the opened-count request.

In onCreate, UserResearchActivity builds an opened-count request with sid and cid set to -1. It turns that request into a string with util.FileReader.serialize and posts it to "nullans/oc/m" with a NoOpCallback. Nothing waits on the response. Other callers, such as ProCardManager, ConfigUpdateListener and AtomicStringWriter, now serialize through json.FileReader.toJson. This activity still depends on the old class, and that blocks removing it.

The fix is small: swap the import and call toJson in place of serialize. The endpoint, the callback and the -1 sid and cid all stay the same. I'm not adding a local wrapper or a different serializer, because the other call sites already use toJson directly and I want this one to match. I still need to check that toJson gives the same field names as serialize for openedRequest. The response is ignored, so any change in the body would go unnoticed. A test should capture the posted body and compare it with what the old serializer produced.